When the reminder settings dialog opens for a customer who already has a reminder day, that day shows as checked in the grid. Pressing OK without touching the grid still saves "0", which silently wipes the customer's reminder day. Saving should keep whatever day is shown as checked, so an unchanged dialog leaves the setting as it was.

Today `dayflag` starts as "0" and changes only when the user picks a grid item. When the grid is filled, each `invoiceValue[i]` is compared as text with `daytype.getRemindDay()`, or `daytype1.getRemindDay()` in the second build path, and the match gets `setCheck(true)`. `dayflag` is never touched there. So the check mark and the value sent by `saveSaleSourceCall` can disagree, and an untouched OK sends "0". The simplest fix is to set `dayflag = invoiceValue[i]` at the point where each path marks the item checked. That keeps what is checked and what is saved tied together. Sending the raw `getRemindDay()` would not do this: it would save a day even when it matches no grid item.

Edge cases: if the customer's day is not among the grid values, nothing is checked and `dayflag` stays "0", as it does now. Both build paths need the same assignment. The comments on the field and in the `ok_tv_id` handler need updating to match. A test should open the dialog with RemindDay 7 and press OK without changes, then assert "7" is sent. A second test should use a day that is not in the grid and expect "0".